The back-list presenter still calls the old per-screen view methods for page info, empty state, items, last page and forbidden responses. The list views now share one common set of callbacks. Without moving over, this presenter no longer matches its view, and the back list cannot build or behave like the other list screens.

Right now the success callback in BackListPresenter reports paging through setPageInfo and shows an empty list through showEmptyView before returning. Otherwise it hands the list to showList and calls showNoMoreData when cur_page equals page_count. onForbidden calls showForbidden. The view contract these presenters share is being moved to one vocabulary. The sibling presenters (BackRecordListPresenter, RevisionRecordPresenter, SellerAccountPresenter, CategoryPresenter) are switching to showPageInfo, showEmpty, showItems and stopRefresh, so this presenter has to follow. I only rename the calls and keep the control flow as it is. The empty check still returns early, so the last-page check never runs for an empty page, and the begin handling stays as it is.

The forbidden path maps to startRefresh. It still needs a look that FilterListView implementations react sensibly to that call on a forbidden response. A test should pin the view calls for three cases: an empty list (showEmpty only, no stopRefresh), a last page (showItems then stopRefresh), and a forbidden response.